The module list fragment still extends BaseFragment2, calls Schedulers.b(), and implements the result callback as onEvent. The shared base class, scheduler and callback interface now expect other names, so the file no longer matches the code it depends on. It should compile against them and keep reloading the list on type-1 events.

Right now ModuleListFragment extends BaseFragment2 and builds its module-list Observable with subscribeOn and unsubscribeOn set to Schedulers.b(), a name whose meaning is unclear. It handles ResultCallback through a generic method named onEvent, which reloads via loadData only when msgType is 1 and ignores every other type. The sibling fragments are being moved together: MainFragment, ModuleFragment and UserFragment switch to BaseFragment and to Schedulers.io(), and MainFragment's comments now say callbacks arrive through onResult. So ResultCallback's method is probably called onResult now, and this class's @Override will fail unless its method is renamed to match.

I'll keep this as a straight rename with no change in behaviour. The base class becomes BaseFragment, both scheduler calls become Schedulers.io(), and onEvent becomes onResult with the same body, so loading still happens off the main thread with results observed on the main thread. I still need to check that BaseFragment provides the lifecycle hooks this fragment uses. A useful test fires a type-1 result, expects loadData to run, and confirms that other types do nothing.